The comparators that order product unit options by name are shared singleton objects. They should become ordinary classes that each caller creates for itself. Availability checking must keep treating a user's option selection as available whenever it matches an available unit's options, regardless of their order.

Right now `AvailabilityChecker` passes the comparators straight to `sortedWith`. It uses `ProductUnitOptionNameSortComparator` to order the options of every unit where `isAvailable == true`, and collects those lists into a set. It then orders the user's selection with `ProductUnitOptionNameComparator`. As the comment says, both sides are sorted so they compare independent of order. Once the comparators become classes, passing them by bare name no longer compiles. Each call site has to create an instance, which means appending `()` here. This probably relies on the classes having a no-argument constructor, which I still need to confirm in their definitions.

I could keep a shared instance, for example through a companion object, so call sites stay untouched. That would bring back the singleton the refactor is meant to remove. Creating a comparator on each check costs almost nothing. The two sides use different comparators, so they must still produce the same order for equal option lists. A test should pin this down: a selection given in a different order than an available unit's options must still be reported as available, and a combination missing from the available units must not be.